The punch-handling code in MainActivity_b200221 has redundant intermediates. The formatted punch timestamp is run through String.format for no reason and then used under a second name. The offline cache key is copied into another local before it is used. Both make the punch path harder to read, and a later edit could easily use the wrong variable. The goal is a cleanup with no change in behaviour: the same "Last Punch" text, the same date and time pieces, the same cached last punch, and the same queued record under the same key.

Right now the punch method formats the current time as "MM/dd/yyyy HH:mm:ss" into formattedDate, then passes it to String.format to get formattedDate2. Every later use reads formattedDate2: the "Last Punch" label, the split on a space into date and time, and the storeLastPunch preference written offline. With no arguments, String.format only changes its input when the text holds a format specifier. The comment even notes that this pattern yields no % characters, so formattedDate2 always equals formattedDate. I can point every reader at formattedDate and drop the copy.

The LastDate local is similar. Its comment claims the key is kept because the probing loop reassigns lastDate. But the copy is made after loopCounter is computed, right before putObject, and nothing between the copy and the write touches lastDate again. So both names hold the same key at the moment of the write, and I can pass lastDate directly to putObject. I need to confirm nothing further down this method reads LastDate before I delete it.

Other places have the same kind of noise and should be cleaned in the same pass: chained bracket-stripping, a String.format wrapped around a date string, unused reads of prefs values, unused ArrayLists, and an unused TimeSheets object. These are cleanup, not fixes. The record format and the comma-splitting replay stay as they are. A test should confirm that for a fixed clock the "Last Punch" string, the punchDate and punchTime values, storeLastPunch, and the prefs key and value written offline match what they are today.